Activity request and result codes are scattered as bare numbers across the app: 104 for set-passcode, 105 for enter-passcode, 107 for fingerprint, 200 for demo, and 202 for location permission. Senders and receivers stay in sync only through comments, so one mismatched literal silently breaks a flow. In the fingerprint fallback it leaves a waiting thread blocked forever. All of these should come from one shared, named definition.

In FingerprintActionHandlerImpl, the passcode fallback starts EnterPasscodeActivity with the literal 105 and then blocks on mSync. onActivityResult checks requestCode == 105 and only then releases that wait. The comment warns that the two numbers must match, but nothing enforces it. The same pattern repeats elsewhere. DeckActivity, OnboardingActivity and OnboardingPresenter all use 104. DeckActivity and PasscodeActionHandlerImpl both use 107. ConfigurationActivity returns 200, which OnboardingPresenter checks. RealNetworkingHelper has a local 202. Because a single change has to touch every user of a code, I'll put the codes in a Constants class in com.sap.content2go.app rather than as per-class private statics. DeckActivity's existing private REQUEST_CHANGE_PASSCODE stays as it is, as does the literal 100 for the QR reader. I'll reword its doc comment so it names the new constants.

The values must not change: each constant keeps its old number, so sender and receiver still match. DeckActivity's rule against reusing 100, 104 and 107 still holds. The comments that named numbers should now name the constants. In OnboardingPresenter, the constant used in a switch case must be a compile-time constant, so the fields need to be static final int primitives. A test should confirm that the enter-passcode fallback still releases the blocked thread, and that both the demo-result and set-passcode branches still fire.